The class that models a user's chosen workout activity is named `Activity2`. The name says nothing about what the class is. It is also easy to confuse with Android's own `Activity` classes, such as `StopwatchActivity` and `GraphsActivity`, which live in the same code. Readers keep having to check which "activity" a variable means. I want the class renamed to `UserActivity` across the app and its tests, comments included. Nothing should behave differently: stats, announcements, graphs, status items and sync should all work exactly as before.

The stats refresher in this file reads `RunModel.getCurrentActivity()` once, in the method that walks every `MetricField`. It then passes that object down through `send`, `sendSum`, `speed`, `splitLeft`, `partSums` and `targetTime`. Each of these declares the parameter as `Activity2`. None of them depends on the class name itself. They only call instance methods such as `getDistanceMeasure`, `isSpeedBased` and `getSplitDistance`, and they null-check the value. The problem is purely one of naming: `Activity2` sits next to Android `Activity` subclasses and reads like a leftover second version of something.

I will rename the class to `UserActivity` and not add an alias or a thin subclass named `Activity2`. A subclass would leave two names for the same thing, and it would break code that casts or compares types. One example is the test that casts a plan's activity with `(UserActivity)` before calling `selectActivity`. Nested types move with the class, so `Activity2.ActivityTotals` becomes `UserActivity.ActivityTotals` in `RunMetricsView`. Static calls such as `getSelected`, `getById` and `selectActivity` are reached through the new name. The comment in `Announcer` that mentions `Activity2.getSelected()` should follow as well, so the documentation doesn't point at a name that no longer exists.

In this file the change is limited to declared types. The null handling stays as it is: `activity != null` guards, `AppUtils.distanceUnit` as the fallback unit, and `activity == null || activity.isSpeedBased()` for SpeedPace fields. Elsewhere the same goes for status items, `GraphView`, `WorkoutSync`, `LeaderboardScreen`, `StopwatchActivity`, `SessionReset`, `MeterService`, `MetricGraphView` and `GraphsActivity`. Some callers still dereference without a check, for example `LeaderboardScreen` and `GraphsActivity.GraphSnapshot`. I leave them as they are, because this is a rename and not a behaviour fix. The declaration of the class and its file must be renamed too, along with the return type of `RunModel.getCurrentActivity()`. Any reflection, serialized class names or string references to "Activity2" probably need a look so nothing persisted by class name breaks.

The compiler catches any declaration I miss, so the main risk is leftover text in comments or strings. I'll search for "Activity2" once the rename is done. No new test is needed. The existing `StopwatchFiguresTest` cases, which select a plan activity, set pace targets and save the activity, should pass with only the name changed, and that shows behaviour is intact under the new name.